Restarting the order-check loop can leave two loops running side by side, so replenishment orders get checked and reported twice as often as intended. A restart should always result in exactly one active loop.

When a new check is requested and mCheckOrderCountTag is above 5, the current code resets the count, runs checkReportOrder once, and posts checkOrderRunnable again. It assumes the loop has already stopped. But the count can pass 5 while one last run is still queued. That run would probably have seen the high count and stopped. After the reset it sees 0 and keeps going, next to the run just posted, so there are now two loops.

The fix I want is to call removeCallbacks on checkOrderRunnable just before posting it again in that branch. Cancelling an extra run afterwards would be harder, and removeCallbacks does nothing if nothing is queued, so the already-stopped case behaves as before. The other branch, which only resets the count, stays unchanged. A test should pin down that a restart while the stopping run is still queued leaves exactly one pending runnable.